Tapping the scan button on the home screen does nothing today. It should start the same flow as the app's other scan entry points: ask for the needed permission, then open the scan screen. Users expect that button to let them scan from home.

HomeFragment sets click listeners for ivUserAvatar, button2, button1 and the Tale-Bot animations, but the view with id scan_button gets no listener, so a tap is dropped. I give it a listener that calls the fragment's existing requestPermission(). I don't navigate to scanFragment directly because scanning probably needs a runtime permission, and requestPermission() should already handle the prompt and then the navigation. I reach the view through binding.root.findViewById rather than a binding field. That is probably because the button sits in a layout the binding does not expose by name; it is worth a quick check.

In HomeFragmentTest, I extend the existing flow. After the community web page opens, the test taps lottieView4 on MainFragment to return to home. It then taps scan_button and waits until the nav controller's current destination is scanFragment. The test class already imports Manifest, so the permission is probably granted in setup. I still need to confirm that the grant covers what requestPermission() asks for, otherwise the wait would hang.